The RSS annotator breaks on feeds that have no items. If the stored feed has no channel element, or has a channel with no items, running the annotator against a graph throws a null pointer error. It should simply add no papers. The class also opens file readers and channels, when comparing, copying and parsing feed files, that are never closed, so handles leak every time the crawler checks for a new feed. I'd like itemless feeds to be a harmless no-op and every file the annotator opens to be released reliably, including when reading or parsing fails.

Right now `run` walks `rss.getChannel().getItemList()` directly. When JAXB unmarshals a bare `<rss/>`, the channel is probably null. When it unmarshals a channel with only a title, the item list is probably null too. Either way the for-each dereferences null and the whole run dies. The fix is a guard in front of the loop: iterate only when both the channel and its item list are non-null. That way `nitems` stays zero and nothing is added to the graph. I'd rather guard at the loop than make the model return empty lists, because the model class is shared with marshaling. This guard is local and covers both shapes.

The leaks come from three places. `filesDiffer` opens two `FileReader`s and never closes them. `copyAndTrue` takes `FileChannel`s from fresh streams and drops them, so on some platforms the copied last.rss may stay locked or not fully flushed. `getLastRssModel` passes a new `FileReader` straight into `createXMLStreamReader`, where nobody can close it. Try-with-resources fits all three. The existing try blocks already exist, so I'm only moving the openings into the resource header. In `getLastRssModel`, opening the reader in the header means an implicit close that can throw `IOException`. `FileNotFoundException` is already caught as a subclass and stays before it. I'll add a plain `IOException` catch after it that logs, so the method still falls through to return null. For `filesDiffer` and `copyAndTrue` I need to check that their existing catch clauses already cover `IOException` from close. The returns inside the try still work, since the resources close before the value leaves the method.

One edge case: closing the `FileChannel` closes its underlying stream, so wrapping the channels alone is enough. There's no need to also hold the streams.

For tests, I want a case that writes each itemless feed to a file, points `last` at it, runs the annotator on a fresh graph, and asserts that no paper node exists. That covers `<rss/>` and a channel with just a title. Separately, the marshaling test currently swallows `JAXBException` with a stack trace. It should fail instead, so a broken model can't pass silently.